In `getStub()` in NameServiceServerClient, the result of `NameServiceServerGrpc.newBlockingStub(...)` is explicitly cast to `NameServiceServerBlockingStub`, which it already is. The redundant cast adds noise and draws compiler/IDE warnings. It should go, with no change in behaviour.

`getStub()` asks the `connectionFactory` for a channel, builds a blocking stub from it, and wraps the stub and address in a `StubContainer`. The stub line casts `NameServiceServerGrpc.newBlockingStub(channelAndAddress.getChannel())` to `NameServiceServerGrpc.NameServiceServerBlockingStub`. In gRPC-generated code, `newBlockingStub` normally returns exactly that type, so the cast is probably a no-op. It does nothing at runtime and only triggers redundant-cast warnings. I still need to confirm the generated signature in this project, because the cast would matter if it returned a supertype.

If the signature matches, I drop the cast and assign the call straight to `workingStub`. I keep the separate declaration and the `StubContainer` construction as they are, since reshaping them isn't the point. This class is probably generated, so the template that emits this pattern may need the same fix, or the cast will come back on regeneration. I can't confirm that from here. No behaviour changes, so the existing tests only need to keep compiling and passing.